The troubleshooting wizard and related screens spell out device command numbers (9, 10, 12, 13, 14, 15, 19, 20, 22, 24, 27, 28) and the app's local result port (8291) as bare numbers. Nobody can tell from reading them which command is meant, and the same values are repeated in several places. If a command id or the port ever changes, each copy has to be found and edited by hand, and any copy that is missed will quietly go out of step. Every command id and the local port should be referred to by meaningful names from a single place, and the messages sent to the device must stay byte-for-byte the same.

Right now the `TroubleshootingCmd` enum pairs each wizard position with a raw command number. Seatbelt state is 9, ignition 10, emulation file 12, request config 13, send config 14, sleep 15, OBD check 19, satellite 22, reboot 24, GPRS 27 and trailer programming 28. When the log page is left before the run has finished, a cancel goes out with `new Cmd(20, "")`. The command branch and the trailer-programming branch both build `new Cmd(cmdID, ..., mUIData.localIP, 8291)`, so the device posts its result back to port 8291 on the phone. The trailer branch also sets `int cmdID = 28` on its own, separately from the enum entry.

The root problem is that these numbers are protocol constants with no name attached. The number 28 alone shows up in the enum, in the trailer branch, in `ProgramTrailer` when the command is sent and when its result is checked, and twice in `UIData`, where a comment ("28: program trailer detect command") is the only thing saying what it means. The number 8291 is also hard-coded in `ProgramTrailer` and in `PostCmd`'s failure notice to 127.0.0.1. These copies can drift apart without anyone noticing.

My plan is to refer to the command ids through named constants on `Cmd` and to the local port through `IService.SERVER_PORT`. That puts each value next to the type that carries it over the wire and next to the service that listens on the port. I considered giving `TroubleshootingCmd` its own private constants, but that would fix only this one file and leave `ProgramTrailer` and `UIData` with their own copies of 28. The enum keeps its int-valued command field and its constructor shape, so `getCmdId()` and everything that reads it work as before. I still need to confirm that each `Cmd` constant is a plain compile-time `int`, so it can be used as an enum constructor argument and compared with `==` against `cmdResult.getCmd()`. I also need to check that each name really carries the old value: GET_SEATBELT_STATE 9, CANCEL_TROUBLESHOOT 20, PROGRAM_TRAILER 28, and `SERVER_PORT` 8291. The enum entries have the same names as the `Cmd` ones, so every reference must be qualified with `Cmd.` to avoid confusion.

I am leaving the enum positions (0 to 10), the `/iv/cmd` and `/id/cmdResult` paths, and the 8080 port for the IVMM in `PostCmd` as they are. The 8080 value is the remote device's port, which is a different concept from the phone's callback port, and it is not part of this cleanup.

Other places need the same treatment. `ProgramTrailer` gets `IService.SERVER_PORT` and `Cmd.PROGRAM_TRAILER` where it sends the command, and `Cmd.PROGRAM_TRAILER` where it checks the result. `UIData` swaps 28 for the named id in both of its result checks. `PostCmd`'s failure post uses the named port. `SsidRouter`'s router post, which uses 80 today, moves to `IService.J44_PORT_REMOTE` in the same way, once I confirm that constant is 80. The new imports of `IService` and `Cmd` go in wherever they are used.

Tests should lock down behaviour, not names. For every `TroubleshootingCmd`, `getCmdId()` should return the same number as before, and the Gson JSON of each `Cmd` built by the wizard should match the JSON produced with the literals. That includes the cancel command and the callback port 8291. A `CmdResult` with command 28 should still move the trailer state to PROGRAMMED or FAILED in both `UIData` paths and in `ProgramTrailer.onCmdResult`.